A QR code picked from the album ("相册") on the scan screen comes back as its whole decoded text. A code scanned with the camera comes back as only its last part. Callers then get different values for the same code depending on the source. Album picks should return the same last-part value the camera does.

Today the album path in QrCodeActivity decodes the chosen picture and finishes with result code 0x65. It puts the full decoded string into the "value" extra. The camera path probably trims the text and keeps only its final segment before returning. That would explain why screens reading "value" expect the short form and break on album picks. The fix I want is to send the album result through the same trimming the camera result uses, rather than writing a second copy of the splitting logic. That keeps the two sources from drifting apart again. The exact separator and how a string without one is handled still need a look in the camera code, and I should keep that behaviour.

The existing test asserted that the full text comes back, so it has to change. I rename it to say the album pick returns the last part, as the camera does. The result code stays 0x65, and the expected "value" becomes "42", the tail of the encoded text.